The store home screen's Rx wiring is hard to read and maintain. Scheduler choice, the empty stream, stream conversion, switching and observe-on steps all go through unclear short names such as rx.g.a_2.c(), rx.f_2, .g(), .i() and rx.internal.a.e_2.a(). The lifecycle helpers it calls (lifecycleTransformer, viewLifecycleTransformer, resumeEvents) also differ from the names the sibling fragments use. I want this fragment written against the readable RxJava 1 API and the same lifecycle helper names as the other fragments, with no change in behaviour. That way the reload and retry logic can be reviewed and kept consistent across screens.

Today StoreHomeFragment builds an ActionPipeline from loadFrontPage with replay on and the name "GetFrontPage". A license-change subscription and a resume subscription each force a reload. A third subscription on results maps each LoadState through toCompletable, so an Error waits on connectivityChanges and then reloads, and any other state gives an empty stream. A fourth subscription delivers results to the view on the given scheduler. All of this is spelled with opaque names: the pipeline scheduler is rx.g.a_2.c(), the stream type is rx.f_2, the stream is exposed with .g(), switched with .i() and moved to the scheduler with .a(scheduler), and the empty stream is rx.internal.a.e_2.a(). A reader cannot tell what the chain does without guessing at each call.

I'll move the fragment onto the readable RxJava 1 names. The pipeline scheduler becomes Schedulers.io(), return types become rx.Observable, and the stream is exposed with asObservable(), switched with switchMap, moved with observeOn and transformed with compose. The non-error branch returns EmptyObservableHolder.instance(). I'm also replacing lifecycleTransformer, viewLifecycleTransformer and resumeEvents with skipWhileHidden, viewDeliveryTransformer and resumeSignal, because UpdatesFragment2 already uses skipWhileHidden and viewDeliveryTransformer in its own pipeline. I still need to confirm that resumeSignal exists on the base class. I won't try to rename everything in one go: the remaining short calls, such as the .c subscriptions, rx.j.a in loadFrontPage and the chain inside the error branch of toCompletable, stay as they are for now. That keeps the risk low. UpdatesFragment2, QuickSearchTextPresenter and StoreOfferDetailsPresenter get the same kind of treatment, so the screens stay consistent.

The risk is a rename that is not behaviour-preserving, so each replacement has to match what the old call did. This matters most for the switch step, because the retry depends on dropping a stale connectivity wait when a new state arrives. It also matters for the split between fragment-lifecycle reloads and view-lifecycle delivery. A test should pin down a few things. An Error state triggers exactly one reload once connectivity reports connected. Non-error states never touch the network monitor. License and resume events reload the catalog. Results reach showResults only while the view is attached.